The line configurator view model names its screen state after whatever the form binding happens to read, so the class mixes public fields, mutable rule holders and a generically named analytics flag. I want it reorganised around names that say what each piece holds, while the binding and its callbacks keep working unchanged. There is also a real bug: for a portability line on a card contract, the submit check hands a possibly empty ICC straight to the ICC validator. Submit must stay disabled until an ICC has actually been entered.

Right now the view model declares most screen fields as a public `@JvmField` created directly with `d0_2(...)`. They carry the binding's names: `currentNumberInput`, `mobileNetworkDropdown`, `iccNumberInput`, `newNumbersSelector`, `continueEnabled`, `configuredLine` and so on. `selectedIccLive` and `loadingLive` use androidx `MutableLiveData` instead. The ICC rules (`iccRules`) and the two numbers are public vars. The footprint flag read from the bundle is stored as `analyticsData`, which does not say which analytics it is.

I want the class to work on its own names: `inputStateLive`, `lineListLive`, `validationStateLive`, `pageStateLive`, `submitEnabledLive`, `formState`, `footprintAnalytics`. The binding and a Java callback reach into it by field and method name, so renaming alone would break them. I'll import `d0_2` under the alias `MutableLiveData`, because that is the form the binding observes. The old public names stay as `@JvmField` aliases pointing at the same instances, so the binding keeps the objects it already uses.

The alias has a side effect. `selectedIccLive` and `loadingLive` now become `d0_2` too. That is probably fine, but whatever observes them still needs a look. `iccNumberHint`, `iccNumberVisible` and `numberType` have no internal counterpart, so they stay binding-only fields.

The old method names stay as thin delegates: `setCurrentNumberState`, `setIccNumberState`, `updateFormState`. `updateIccNumberHint` and `checkIccNumber` move into the binding section with their current behaviour. `updateIccNumberHint` takes the network's rules, resets the field, shows the hint (17 digits when the network gives no ICC length) and re-checks an ICC typed earlier. `checkIccNumber` sets SUCCESS, or sets ERROR with the invalid-field text. I'd rather keep these exact semantics behind the names the binding calls than switch the binding onto new internals.

Alongside them I'm adding `resetIccValidation` and `validateIcc`. These differ from the binding versions: `resetIccValidation` clears `formState.icc` and shows the hint through the PREFIX state, and `validateIcc` matches against a stored pattern. So I won't route the binding through them. Other places to update:
- `analyticsData` becomes `footprintAnalytics`, so the binding's analytics tracking must read the new field.
- The Java string callback can call `updateInputState` directly.
- The network fetch also keeps the list in a private `fetchedItems`, while still publishing `mobileNetworks`.

The actual bug is in the submit computation. For `PortabilityType.Portability` with a Spanish mobile number and a `TARJETA` contract, the code calls `AppUtils.isValidIcc(icc, network.icc)` with `icc` possibly null. Depending on how the validator treats null, that can throw or even enable submit. I'll guard it with `icc?.let { ... } ?: false`, so no ICC means not valid. Other contract types still ignore the ICC, and the number and network requirements stay as they are.

Tests should pin down:
- With a card contract, a chosen network and no ICC, submit stays false. It flips to true once a matching ICC is set, and non-card contracts don't depend on the ICC.
- The alias fields are the very same instances as their internal counterparts, e.g. `continueEnabled === submitEnabledLive`.
- `checkIccNumber` still leaves the field in ERROR on a mismatch, so `hasIccNumberError` reports true.
- `updateIccNumberHint` re-checks an ICC entered before the network was picked.
- The more-numbers button is still enabled exactly while `pageGroups.size > pageIndex`.